The component manager's app-wide wiring is open to any module. Anything can read `appComponentInjector` or call `build` and `buildForTest`, which silently overwrites every static feature provider for the whole process. The Cash and Path providers also expose their component as a plain mutable property, so any caller can reassign it. These entry points should be limited to the module that owns the app wiring. The Cash and Path components should be set only through an explicit setter, like the UI toolkit provider already is. The goal is to stop other code from swapping or reading the global components by accident.

Today `AppComponentManager` publishes each feature component into a static provider. It does this in three places: when it clears them on terminate, in `setTestComponent`, and in `buildComponents`. The public `appComponentInjector` getter force-unwraps `component`, and the public companion functions `build` and `buildForTest` build a fresh manager. The doc comments say the last build wins for the whole process. That means any module can call `build` or `buildForTest` and replace every provider under everyone else. Cash and Path are written by plain property assignment (`cashComponent = ...`, `pathComponent = ...`), so any caller can also reassign those.

I plan to mark `appComponentInjector`, `build` and `buildForTest` as `internal`, so only this module can reach them. For Cash and Path, I'll follow the pattern `UiToolkitComponentProvider.setUiToolkitComponent` already uses: the providers offer `setCashComponent` and `setPathComponent`, and the manager calls those in all three places, including with `null` on terminate. Those provider files change alongside this one, so their setters have to exist and their property setters need to be narrowed. I'm leaving the other providers (Basis, Gallery, Common, SignUp, Auth and so on) as plain assignments for now, to keep the scope small. In this round only Cash and Path switch to a setter. In FutureExpenseStep, the Path provider's `injector` is now called without an explicit `<PathComponent>` type argument, so the new provider API probably fixes the component type itself.

Making things `internal` has a cost. Tests or app code in other modules that call `buildForTest` or read `appComponentInjector` will stop compiling. Every caller needs to be checked. Callers outside the module either move into it or go through an accessor that the module exposes deliberately. Test source sets of the same module can still see internal members, but tests in other modules cannot. The order of the three publishing blocks doesn't change, so the null-reset on terminate still runs before any later rebuild.

A test should check three things. First, after `buildForTest`, both `CashComponentProvider` and `PathComponentProvider` return the test component cast to their types. Second, after the terminate path, both return null. Third, after a normal `build`, each holds the component created by its factory. Callers in the feature code also move with this. FutureExpenseStep now passes its icon-list and position arguments to `setIcons` positionally, and it names the dialog arguments `initString`, `initMoney` and `moneyValueListener`. Those call sites need to keep compiling, so building the whole project is the real check.